The order-list adapters, this "already paid" one included, are hard to read and change because the row-binding hook and almost every view-holder helper share one-letter names. One `a` overload sets visibility, text, images, strike-through and click listeners, and the adapter's context is a field called `g_3`. Text calls also need `(CharSequence)` casts so the right overload is picked. I want the binding code to say what each call does, without casts, so that adapter edits stop being guesswork. Every row must look and behave exactly as it does now.

Right now the binding hook `a(holder, position, bean)` does everything through overloads whose meaning depends only on argument types. `a(int[], "Tv")` applies a font, `a(id, boolean)` toggles visibility, `a(id, bean.getAvatar())` loads the avatar, `a(id, 1)` marks the original price, `a(id, (CharSequence) ...)` sets text, and `e(id, color)` sets text colour. The casts are there only to steer the compiler away from the avatar overload, which probably takes a String. Resources come from the unclear field `g_3`. A reader has to work out from argument types what each line does.

I'll give each operation its own name: `convert` for the hook, and `applyFont`, `setVisible`, `setImageUrl`, `setStrikeThrough`, `setText`, `setTextColor` and `setOnClickListener` on the holder. I'll use `context` in place of `g_3`. With separate names the casts go away, because no other text overload has to be beaten. I could keep the overloads and add comments, but comments drift, and the casts would stay as a trap. Renaming is mechanical, and the compiler flags every call site I miss. These names live in the shared base adapter and view holder, so those have to change along with every subclass. That covers CancelOrderAdapter, PendingPayAdapter, LessonDoneAdapter and probably others. PendingPayAdapter's click handler also uses the context for `setClass` and `startActivity`.

Behaviour in this adapter must not move. `view11` is shown only at position 0 and `divide_view_line22` is shown in both branches. `pay_order_btn`, `cancel_order_btn`, `divide_view_line2` and `divide_view_line3` are hidden, and `view0` is shown. The state label uses `order_sucess_text` in `text_color_gray`, and prices are formatted with "######0.00". The literal `1` passed for strike-through is unclear, but I keep it as it is. One edge case needs a look. A null `getUserName()` or `getCourseName()` used to reach the text overload through the cast. I need to make sure `setText` handles null the same way, and that it has only one overload a null could match ambiguously.

A test should bind rows at position 0 and at a later position and check that `view11` is shown only for the first. It should check that `divide_view_line22` shows for both and that the two buttons are hidden. It should check price text such as "原价¥12.50" for 12.5, the grey state colour, the strike-through on the original price, and that the avatar loads from the bean's URL.